Sharing to WeChat is broken in two ways. A webpage shared to a chat session, with no image, can be turned away as a parameter error before it ever reaches the WeChat SDK. Shares that do carry a bitmap can also fail, because the generated thumbnail may exceed WeChat's size limit. Webpage shares should go through without an image, and thumbnails should stay under WeChat's limit.

The guard in WXActionActivity that rejects bad share parameters compares shareInfo.shareType, which is the target (session, timeline and so on), against ShareInfo.ShareMode.MODE_IMAGE, which is a content mode. It is comparing values from two different groups. Whenever the target's value happens to match MODE_IMAGE and imgUrl is empty, a webpage share probably gets a param_error toast and finishes. The check should test shareInfo.type instead, so it only fires for real image shares that have no imgUrl. Separately, the thumbnail is shareBitmap scaled to a quarter of its width and height. That size still grows with the source image and can pass WeChat's 64 KB thumbnail limit. I will scale to a fixed 150x150, which stays well under it, even though the aspect ratio is lost.

For the test, I build a MODE_WEBPAGE share with TARGET_SESSION, a targetUrl and no image, and run it through ACTION_SHARE in Robolectric. WeChat is not installed there, so reaching the SDK should end in the share_failed toast rather than param_error. That pins down that the guard no longer blocks imageless webpage shares.